StreamOpener, which opens the host's stream when a guest joins a room, no longer fits the app. The app now has a single view model, RoomViewModel, and the room, relay, settings and streaming types have been renamed and moved into their own packages. StreamOpener still expects the old catalog view model and reads fields under their old names, so it no longer compiles. It needs to work against the current view model and types without any change in behaviour. Guests should keep opening the host's stream, getting the LAN host rewrite and the engine fallback as they do today.

Today StreamOpener takes the old CatalogViewModel and the room snapshot. It reads the relay state and keeps the host's URL only if it is https, or if it is http while in LAN mode. In LAN mode it swaps in the LAN host and keeps the scheme, port and path. If the URL is usable it wraps it in a ResolvedStream. Otherwise it resolves the stream through the selected engine, and falls back to the standalone engine with a notice when the Stremio backend is unavailable. On failure it writes a friendly error into the playback state. The logic is fine. The problem is that every name it touches has moved. The relay state now exposes isLocal and host in place of lanMode and lanHost. The snapshot now has infoHash and fileIdx. The settings hang off uiState.value.settings.engineMode, and the engine enum is EngineType. The writable flow is uiState, while stateView is the read-only asStateFlow view. That last point matters: calling update on stateView would not even compile against a StateFlow.

I am keeping the change a straight rename and not restructuring the opener. TitleLoader is getting the same treatment: it swaps its constructor type to RoomViewModel and writes through uiState. Keeping the two consistent makes sense. Because those types live outside the app.playback package, I need explicit imports for copy from app.icons, RoomSnapshot from app.room, and EngineType, ResolvedStream and StreamRequest from app.streaming.

I need to watch the argument order carefully. ResolvedStream takes the file index, then the URL, then the hash. StreamRequest takes the hash first, then the index, then null and an empty list. Mixing up fileIdx and infoHash would still compile only if the types happen to match, so I have to check each call against the constructors. The https-or-LAN-http filter has to keep its exact shape. The fallback has to check availability through playbackBackend(engine) and still report "Using the built-in engine for this room." CancellationException must still be rethrown, so that cancelled joins don't surface as errors.

For tests, the RoomViewModelTest drives jobs through RoomViewModel against loopback rooms. A guest-side case should check that an https host URL is used as-is. It should check that in local mode an http URL gets the relay host substituted. It should check that without a usable URL the stream resolves via the engine. And it should check that a failure lands in uiState's playback error.